Renaming an album whose only artist is "Unknown artist", while leaving the album artist field blank, should keep the album linked to "Unknown artist". Saving must not create a new artist with an empty name. Stale artist originals and a leaked cursor in the save path should also be fixed.

In saveData, when isUnknownArtist is true I always call createArtist(). That flag stays true both when the sole linked artist is "Unknown artist" and when there are no artists. So a user who only changes the title, with the album artist field empty, gets a new artist built from an empty string. I'll call createArtist only when getEditText(R.id.album_artist), trimmed, is non-empty. A blank field then leaves the existing link alone. I'd rather guard at the call site than inside createArtist, because the decision belongs to saveData's branching.

While loading artists I also reset originalAlbumArtist and originalAlbumArtistYomi to empty strings before the loop. Otherwise a reload with no artists would keep values from an earlier load. The cursor used in the merge lookup is never closed, so I close it when it is non-null.

A test should open an album that has no artist, rename only the title, and save. It should then check that the album carries the new name and that its first artist is still "Unknown artist".